ShipFragment, the paged relations list, still calls the pull-to-refresh and popup libraries through short, unclear names such as `j_2`, `e_2`, `s`, `a`, `b` and `c`. Its call-invite import also points at a package that the project is moving away from. These names do not match the libraries' documented APIs, so the screen is hard to read and breaks as the rest of the project adopts the real names. The fragment should use the libraries' public types and methods. Pull-to-refresh, load-more, the adorn confirm dialog and call invites must all keep their current behaviour.

The fragment implements an interface called `e_2`. It overrides two methods, `a` and `b`, that each take a `j_2`. From the bodies I can tell them apart. `b` bumps `pageIndex` and calls `initData`, so it is load-more. `a` calls `saveCallList` before going back to page 1, so it is refresh. The adorn confirmation is also built through single-letter calls. It runs `QuickPopupBuilder.a(this)`, then `.a(layout)`, then `.a(new s()...)`. Inside that, `.d(Gravity.CENTER)` sets the gravity and two `.a(id, listener, true)` click bindings are added, and `.c()` shows it. Nobody reading this can tell what those calls mean without digging into the libraries.

The fix is to use the libraries' real API. SmartRefreshLayout already has `OnRefreshLoadMoreListener`, which declares both `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I will implement that one interface rather than splitting the work into two listener objects. The small standalone `OnRefreshListener` class elsewhere fits a screen that only refreshes. This fragment does both, and it already is the listener.

The mapping is where the risk sits. If I swap refresh and load-more, a pull-down would advance the page and a swipe-up would wipe the saved call state. So the page-increment body goes into `onLoadMore` and the `saveCallList`-then-reset body goes into `onRefresh`. The comments stay with their bodies.

For the popup, `QuickPopupBuilder.with(this)` replaces the first call and `.contentView(layout)` sets the content. `.config(new QuickPopupConfig().gravity(Gravity.CENTER).withClick(...))` builds the config, and `.show()` displays it. The `true` flag on each `withClick` stays. It probably means the popup dismisses on click, and the empty left handler depends on that to act as cancel.

Some other pieces need attention too. `onCallInvited` and `openRoomByState` carry nullability annotations from an unclear `i.e.a` package. I will drop those annotations instead of swapping in androidx ones. The `RelationShipContract.RelationShipView` declarations still need a look so the overrides keep matching. `CallInviteSender` now comes from `com.cybetra.yami.core.im`, and I need to confirm the class actually lives there. Wherever the fragment registers itself on `refreshLayout`, that call probably still uses an unclear setter and needs the public name as well. The same renames are happening in the view bindings of the Peak child fragments and in `OrderDetailNewActivity`. So I should grep for any remaining `j_2` or `e_2` references the build would trip on.

A test should pin down the behaviour that could silently flip. A pull-down must call `saveCallList`, reset to page 1, and restore the call start times on the reloaded first page. A load-more must raise `pageIndex` by one and request once. For the adorn dialog, it should check that the popup appears centred and that the left button only closes it. It should also check the status the right button sends. An item with `getAdorned() == 1` must send 2, and any other value must send 1, passing `isBidAngle()` and the position through unchanged. Finally, a call invite should still show the "已通知对方，请稍后" toast.